In LittleAlbumFragment.notifyDataChanged and the LittleAlbumActivity.notifyAlbumListChanged wrapper, the first parameter is named `type`. It is really the insert start position. The Javadoc even has to explain this. The name should say what the value is, so callers pass the right thing and readers aren't misled.

Right now notifyDataChanged(int type, int count) does a full rebind when count is 0. Otherwise it passes `type` straight to adapter.notifyItemRangeInsert as the start index and stops scrolling. It then checks `type == 0` to decide whether the delayed scroll goes toward items added at the top. The Javadoc says the value is either 0 or the old list size, so it is a position, not a category. LittleAlbumActivity.notifyAlbumListChanged forwards the same misnamed parameter. I'll rename it to `start` in both places and reword the Javadoc to match.

This is a pure rename, so behaviour stays identical. The count == 0 branch, the insert call and the `== 0` check keep their logic. The callers of notifyAlbumListChanged, probably in the presenter, pass positional arguments and need no edit. Still, I want to confirm they really pass 0 or the old size. Nothing new needs a test; existing insert and scroll behaviour should simply still pass.